The Robolectric tests for the two apps' order and checkout screens each carry their own copies of the same small helpers. These read a TextView's text, check the latest toast, fetch the activity started for a result, and hand a child activity's result back to its parent. The order-side copies live in `Orders` and the mall-side copies in `Buy`. They have drifted apart in name and behaviour, so every new test must pick a copy. I want one shared set of these helpers, used by every order, payment and checkout test, so the behaviour is defined in one place.

Today the order tests (`OrderCommitActivityTest`, `OrderDetailActivityTest`, `OrderListTest`, `PayWayActivityTest`) use helpers from `Orders`, and all but `OrderListTest` statically import `text` and `toast` from it. They call `Orders.nextForResult` to get the activity launched with startActivityForResult, and `Orders.answer(parent, child)` to feed the child's result back. `FillOrderTest` in the xylg orderinfo package does the same through `Buy.text`, `Buy.nextForResult` and `Buy.back(parent, child)`. Both suites already depend on the shared runner class `AppRun` for `start`, `next` and `until`. So the duplication sits only in this result-passing and text-reading plumbing, and `AppRun` is the obvious home for it.

The two "deliver the result" helpers are not quite the same. That is probably why they grew separately: the checkout flow and the order flow want slightly different handling when the child is finished and its result is replayed into the parent. I don't want to guess one behaviour and silently change half the tests. So the single replacement takes a boolean that picks between the two. Every former `Orders.answer` call passes false, and every former `Buy.back` call passes true. I still need to look at both bodies to name that flag accurately and to confirm that false and true reproduce them exactly. Folding the difference into a parameter keeps one entry point without hiding the distinction. The alternative is two differently named methods in `AppRun`, which would just move the drift.

`text` and `toast` should move as they are. `toast` compares against ShadowToast's latest text, and `text` reads a TextView by id. The static imports in the order tests and in `FillOrderTest` switch to `com.oblatia.xylg.AppRun`. Once the helpers leave `Orders`, it no longer needs the Instrumentation, InstrumentationRegistry, IntentForResult, ShadowToast, TextView, HashMap and Map imports, so I drop them. `Orders` still reads views in its own helpers such as `loginNewMember`, so it imports `AppRun.text` statically too. I also need to check whether `Buy` keeps any remaining callers of its old helpers and remove the copies there. I also need to check the test files not listed here.

Edge cases matter around chained results. In `PayWayActivityTest` the balance check activity answers the pay-way activity, which then answers the order detail. In `OrderCommitActivityTest` a new-address activity answers `MyOrderAddressActivity`, which then answers the commit activity. The shared `nextForResult` must pick the most recent for-result intent of the given parent, not of some other activity. The shared `back` must work when the parent is itself a child waiting to report. The generic return type of `nextForResult` must still infer the concrete activity class at each call site.

No new test is needed. The existing suites are the check, and they must keep passing unchanged in substance. That covers the remark text reaching `remark_text`, the SMS-code screen finishing the commit activity, the invoice result code being RESULT_OK, the delivery and pickup text on the fill-order screen, the complain button going GONE, and the appraise button being disabled after a review.